Several Robolectric tests each fake a gallery pick on their own. Each one writes a temp PNG, registers a cursor for a content URI and returns an Intent carrying that URI. The copies differ in cursor style, URI and whether the temp file is cleaned up. We want a single shared way to get the gallery's ACTION_PICK answer, so every photo-upload test uses the same fake media-store result and there is only one place to fix if the app's lookup changes.

Today the abstract Board test base has its own static picked(). It writes a temp PNG marked deleteOnExit and registers an anonymous BaseCursor for content://gallery/images/7. That cursor returns column 0 for any name, says moveToFirst is true, and hands back the file path from getString. NewsDetailsTest copies the same BaseCursor trick without deleteOnExit. OrganisationCardTest does something else: it builds a RoboCursor whose one column is MediaStore.Images.Media.DATA and registers it against the card's content resolver. The BaseCursor version only works because it ignores which column is asked for. If the app's query ever checks column names or row counts, that fake gives a wrong answer without any error.

I'll move the helper into StubBackend as a public static picked(), since every one of these tests already calls StubBackend. It builds a RoboCursor with the DATA column and the file's absolute path, registers it on the application's content resolver, and keeps deleteOnExit. I register on the application resolver, not the activity's, and that probably works because the activities and the application share one shadow resolver. Three tests still need checking, since each used to register its cursor its own way: NewsDetailsTest, OrganisationCardTest and BoardSlipsTest (the last through Board's picked()). After the move, Board drops its picked() and the now-unused BaseCursor, File and Files imports, and send calls StubBackend.picked(). What must stay pinned is that after the result arrives, message_bottom_bar_upload_added becomes visible and the send goes through.